The address tests cover the list, add and edit screens, but two parts of issue 8 have no tests. One is the map picker opened from the home tab's address row, where the user picks a saved address or searches within the city. The other is the second shell, BootActivity → HomeActivity. The add-address test also checks the map's place name too loosely. It only needs the name to end in "人民广场", so a wrong prefix would pass. I want tests that walk these flows as a user would and pin the exact place names and app state each one leaves behind.

Today `addressList()` does everything in one helper. It launches the app, taps the Mine tab through the bottom bar, waits for "登录/注册", taps the address row, signs in, and taps the row again. The new map-picker test needs the signed-in MainActivity without opening the address list, so I split that helper. `signedIn()` stops after sign-in, and `addressList()` builds on it. The bottom bar lookup climbs two parents from `ly_tab_mid` because the orders page uses the same tab ids. I am pulling that climb into its own small helper, since the new test also needs `ly_tab1`. Repeating the parent walk inline would be easy to get wrong.

The add-address test waits for `map_item_address_tv` to end with "人民广场". It then expects "上海市黄浦区人民大道120号人民广场" in the add screen's map-address field. Both checks now expect exactly "黄浦区人民广场", and the list row becomes "黄浦区人民广场人民大道200号5楼". The suffix check was weak because it accepted any prefix. Exact equality pins the text the user actually sees. The list checks after returning from add and edit are plain assertions. The list probably refreshes after the result arrives rather than at once, so I am turning them into `waitFor` calls instead of relying on the order of work on the looper.

The map-picker test starts from the home tab's `ly_addr` and checks that the started intent carries type "current". It waits for "附近有2辆配送车" and opens the address popup. It waits until `lv_usual` holds exactly one saved address, the one in range. From there `ly_edit` opens the AddressListActivity in pick mode, also typed "current". Tapping the first row must finish that screen and move the map, which then reads "送至：静安区静安寺". The second half opens the popup again, types "外滩" into the search field, and picks the single result. The test then confirms with `map_buy` and returns the result to MainActivity. It asserts on the App singleton's map address, the latitude 31.2400 and out-of-range false, and finally on the home tab showing "送至：黄浦区外滩".

Reaching views in a popup window needs some support. The latest popup's content view comes from the shadow application. The list and search rows may not be laid out, so tapping them through `findViewById` is fragile. Instead I take the adapter's view for the position and call `performItemClick`, then idle the main looper. Typing gets an overload that takes a root view, because the search field lives in the popup and not in the activity's window. Typing also idles the looper, since the search probably reacts through a text watcher that posts work.

The boot test runs `boot()` into HomeActivity and waits for "上海市", the car count and "送至：黄浦区人民广场". It checks that the shared map address and range state match. Next it opens `ly_right` and finds the ViewPager as the banner's first child. Tapping the first poster must start RechargeActivity. Tab 2 hosts the cabinet page and shows "您还未登录". Its `iv_gradevin_order` must open the drawer at `Gravity.END`. Robolectric never draws frames, so the drawer's slide never finishes by itself. I idle the looper for a second and call `computeScroll()` once before I check `isDrawerOpen`.

Other suites need matching adjustments, because tab clicks are now looked up by id and recharge amounts are now read from the grid's parent column, since the grid's cells have views with the same id. I keep the current edge cases as they are: the missing-map-address case and the saved-address count. What these tests must pin is that the "current" type carries through pick mode, that the exact place names appear at each step, and that the singleton state holds what was picked last.